When the system rebuilds the screen while one of our bottom sheets is open, such as the yes/no confirmation or the guest "account required" sheet after a rotation or process restart, the app crashes. It should instead come back to the underlying screen, with the sheet simply gone.

YesNoBottomSheetFragment takes everything through its constructor: texts, icon, the close-button flag and the yes/no lambdas. When the fragment manager restores it, it needs a no-argument constructor, and none exists, so restoration fails. DismissableBottomSheet, CreateAccountNotificationFragment and GuestOrderDialogFragment have the same problem. Moving the values into arguments would only cover the plain values such as strings, numbers and flags, because the lambdas, listener and delegate cannot go into a Bundle. Since a restored sheet cannot do its job anyway, I will give every constructor parameter a default, which lets Kotlin produce a no-argument constructor. Then, in onCreate, I will dismiss the sheet whenever savedInstanceState is non-null.

With the defaults, the restored YesNo sheet has empty lambdas. When onDismiss falls through to noButtonFunc, nothing runs. The other sheets change listener and delegate to nullable types with safe calls. I still need to check that calling dismiss from onCreate behaves well during restore. A test should open the guest Order sheet from the stores tab, then save state, destroy the activity and rebuild it, and check that FindFragment is the screen shown.